The export mission screens crash or misbehave when the server answers successfully but leaves the data field empty. In that case the mission list should quietly emit nothing, and the string result should not be sent as null. Collectors should only ever receive real values.

In ExportMissionViewModel, the list callback's onSuccess reads response.body().data[0] straight away. If data is null, this throws before ConditionOptions.uid and status are set and before trySend runs. The string callback passes response.body().data to trySend unchecked. The same pattern is being fixed across the other view models, probably because the data field of LzyResponse is now treated as nullable, so these call sites have to handle null explicitly. I follow the shared approach: return early, or send only inside a let, instead of forcing with !! or emitting null that collectors would then need to guard against.

In the list case I bind the list once, then index and send that same reference. An empty list still throws at index 0, as the existing comment notes. That remains open and needs a separate look. Tests should check two things. First, null data yields no emission, no exception, and leaves ConditionOptions untouched. Second, a non-null list sets uid, sets status to true only for the exact string "1" and to false otherwise, and emits the list.